In the three-proofing job tests, date fields are filled by calling BaseEdit.setValue directly. That skips the date picker a real user must go through, so a broken picker would still pass. These tests should fill dates by tapping the field and picking the date.

Today `fill` in ThreeProofingJobsTest looks the view up by its resource id name and calls `setValue` on it, cast to BaseEdit. That writes the value into the widget behind the user's back. The tests are meant to drive the app the way a person would, through `phone.run` commands. A short-cut like this hides faults in the path from tap to picker to field. The other job tests are getting the same treatment, so this one should match them.

I will rewrite `fill` to tap the field's inner `tv_edit`, wait, give the picker a `date` command with the value, and wait again. Because `phone.run` can throw, `fill` now declares `throws Exception`. Its callers are probably test methods that already declare it, but that still needs a look. Once nothing refers to BaseEdit, its import goes. Any test here that passes something other than a plain date to `fill` would now fail, so I will check every call. The tests should then show that the picked date really lands in the saved record.